Call sites that open the bottom menu sheet pass the fragment or activity in as the first argument to a free-standing `showMenuDialog`. The sheet helpers, though, are receiver extensions named `menuDialog`. Every caller should use one receiver-style `showMenuDialog` on the fragment or activity, so there is a single clear way to open the menu.

In this fragment, both branches of the menu-click handling build `listNames` and `listIds` from the menu arrays. They then call `showMenuDialog(this, 0, position, …, context!!, actionCallback)`, passing the fragment as an ordinary parameter. The sheet itself is implemented as extension functions on `BaseMVPFragment` and `AppCompatActivity`, currently called `menuDialog`. So the host-as-parameter form is a second, inconsistent entry point. I'd rather rename the extensions to `showMenuDialog` and call `this.showMenuDialog(0, position, …)` than keep two spellings side by side. The same rewrite applies to every listener and fragment that opens the sheet.

Edge cases need care. `CircleManageActivity` probably has its own three-argument method that currently goes by `showMenuDialog`. Its call site moves to `menuDialog`, presumably so it doesn't sit next to the new extension name. That activity's method definition still needs checking.

The hidden-topic caller uses named arguments `noteId`, `menuString` and `menuIcon`, while the extension's parameters are named `index`, `names` and `icons`. Those names still need a look before it will compile.

A test should confirm that the sheet opens with the same labels and icons, and that the callback receives the tapped position.